The audio clip player's state machine can be driven from several threads at once: the caller, the message-loading executor, and clip listeners. Concurrent events can interleave and corrupt the current state and the held message and clip. A deferred duration write can also crash or record the wrong message if playback stops before it runs. Transitions should be serialized, and the duration should be saved against the message that was actually playing.

The kdoc on processTransition already says transitions run on whichever thread raises the event, but nothing stops two of them from running at once. currentState, playingMessage and playingClip are read and reassigned inside the `when` without any guard. The class is injected and probably shared, so I'll mark processTransition and stop() @Synchronized to serialize them on the instance. stop() also has to be covered because it reads playingMessage before the Stop transition, and release() clears it. Without the lock, a listener-driven transition could slip in between that read and the transition. Because the monitor is reentrant, stop() calling processTransition under the same lock is fine. I'd rather lock the instance than add a separate lock object or marshal everything onto one thread, which would change the calling contract.

There is a second problem in the duration update. The lambda passed to the new single-thread executor dereferences playingMessage!! and playingFromQuote when it runs, not when it is scheduled. By then release() may have nulled the message, so the `!!` throws, or the fields may point at a different message. I'll compute attachmentLocalId before submitting the task. A test should run stop right after a duration-requiring play and check that the right local id is written and that nothing throws.